The calls that open the show detail page pass bare numbers as the "from" type: 21001 from the home waterflow item, 21002 from the topic tab list and 21003 from the detail page itself. Readers can't tell what these codes mean, and they can drift apart. Each source should be named so the meaning is clear and stays consistent wherever the value is passed or checked.

In this item's click handler, `gotoShareOrderDetailActivity` gets the literal 21001 as its from-type argument. The same pattern appears elsewhere. The box list fragment passes 21002. The show detail fragment passes 21003. The share order center item compares `getFromType()` against 21002 to pick source "17" over "11". Nothing ties these numbers together, so a typo in one spot would quietly break the source attribution. I'll put named constants in the shared resource module's `ShowExtConstants`: SHOWDETAIL_FROM_HOME_TAB, SHOWDETAIL_FROM_TOPIC_TAB and SHOWDETAIL_FROM_SELF. Every sender and the one reader then use the same symbol. An enum would be tidier, but these ints are probably stored and passed around as int, so constants avoid touching signatures.

The values must stay exactly 21001, 21002 and 21003, or existing checks and tracking will change. The comment in the center item also needs updating to name the constant. A test should confirm that opening detail from the topic tab still yields source "17" and that other origins yield "11".